The section items screen has no test. A website's extra section has an "Items" row that opens that section's items in a list, where each row can be edited or deleted. Nothing checks that the list loads from the backend, that its newest item comes first, that a row's edit button opens the item editor with that item's id, or that confirming a row's delete removes it from the list. This code is being moved into separate classes, so a regression here could go unnoticed. I want a test that covers listing, editing and deleting.

The item list is filled asynchronously. SectionItemListCallback gets the section's sub-items, copies each into a Modal_SectionSubItems, and gives them to a SectionItemAdapter. The adapter's delete handler is a SectionItemDeleteDialog. Before it opens the yes/no dialog, that handler stores the row's id in the activity's itemCount, and the confirm listener probably reads the id from there. I'll add the test next to the existing ones in ExtraSectionTest so it reuses their BackendStandIn seeding and the idle() helper. It creates a section with type 2 and two team-style items, Asha and then Ravi, and launches SectionItemActivity directly with section_id, section_name and section_type extras. Driving the flow from the sections list would add setup that isn't needed for this.

The load is a network round trip, so I can't call idle() once. I'll loop until the adapter exists and has at least two children, with a 20-second cap. Then I check that the first row's name is Ravi, which pins down newest-first ordering. For edit, I click ll_edit and read the next started activity from shadowOf. Its class name should end in AddEdit_SectionItems, and its section_item_id extra should be Ravi's parsed id. Using the parsed id, not just any started activity, makes the test catch a row bound to the wrong item.

For delete, I click ll_del on the same row. The dialog is only shown when the activity isn't finishing, so I idle first, then get ShadowDialog.getLatestDialog() and click btn_yes. Removal also waits on a backend call, so I loop until the adapter's item count is exactly 1, with the same cap. I assert the count outside the loop so a timeout fails clearly. After one more idle() so layout catches up, the remaining first row must read Asha. That proves the confirm deleted the clicked item and not the other one, which is the behaviour that depends on itemCount being set before the dialog opens.